MultiActionCallback casts its arguments to the opaque state types p1_2 and l0_2. Nobody reading it can tell these are read-only and mutable snapshot state. I want it to use the standard Compose State and MutableState types, as the rest of the codebase now does, so it is readable and consistent.

In MultiActionCallback, branch 0 casts `second` to p1_2<GraphicsState> and reads translation, scale and alpha from one snapshot. The else branch casts `first` to l0_2<Boolean> as a holder flag whose false-to-true change restarts vibration. Across the project the same two types are being replaced with Compose's State and MutableState. Other classes are switching their fields and constructor parameters, for example SearchZeroUpdateEffect, WatchPageExitAction and PageContentBoxRenderer. Callers likely pass those same objects through here. The casts must agree with the new names, or this file will be the odd one out.

The edit is small. I swap the two U imports for androidx.compose.runtime.State and MutableState and change the two casts. I use MutableState only where the flag is written and State where the value is only read. Behaviour should not change: the reads and writes stay the same, and only the declared type differs. The other opaque casts, Y_2 and F_2, stay as they are for now. A test should check that the drag offset still mirrors the layer translation. It should also check that vibration fires only on a false-to-true change.